The saved-salons screens build their view models from classes called ng0 and hk0. Those names say nothing about which list each one loads, so anyone reading FavoritesScreens has to look elsewhere to learn that kind 0 is favourites and kind 1 is followed salons. The view model classes should carry names that say what they hold, and every place that refers to them should use those names.

FavoritesScreens.SalonList chooses a view model by kind. Kind 0 gets ng0 and kind 1 gets hk0. Both classes are built from api.salonRelationshipRepository and api.salonRepository and obtained through ViewModels.get with ClassRefs.of. The two classes extend SavedSalons and differ in two ways. One passes false and the other passes true as the last argument. ng0 loads with loadFavoriteSalons and hk0 with loadFavoriteItems. The class doc has to spell out the meaning in prose ("kind 1 (hk0) is the followed salons'"). I want the types to explain themselves, so I am renaming them FavoriteSalonsViewModel and FollowedSalonsViewModel, in the same style as PublicSalonViewModel and SalonSpecialistsViewModel. This is a rename only. The kind switch, the constructor arguments and the null-key ViewModels.get call all stay the same.

A rename cannot be confined to this file. Several other places need the new names: the class declarations, the SalonListSource and FavoriteListSource typealiases, the casts in ComposeRenderer, the BoundMethodReference class arguments used for retry, and the FollowedScreens doc comment. The ViewModels.get key here is null, so the store probably keys on the class. That means a stored instance from before the rename will not be reused after it. That costs nothing at runtime, but I should still check it. A test should confirm that kind 0 gives a FavoriteSalonsViewModel, that kind 1 gives a FollowedSalonsViewModel, and that retry still works on both.